The test sensor peer can only pose as a heart-rate strap or a cadence sensor, since it is chosen with a yes/no flag. We need it to also act as a power meter, so that the power device screen can be tested against live power readings the way HR and cadence already are.

Today SensorPeer is built from a boolean. In SensorConnectorTest's pair helper it gets true when the type equals BLKBlueToothConnector.BLUETOOTH_HR_DEVICE, and false for anything else, which means cadence. A third sensor does not fit a two-valued flag. Adding a second boolean would allow contradictory combinations. So I am replacing the flag with a SensorPeer.Kind enum that has HEART_RATE, CADENCE and POWER values. The power peer also needs its own services, a notifying characteristic and a sendPower method.

Every existing constructor call has to move to the enum. In pair, the HR type maps to HEART_RATE and every other type still maps to CADENCE, so the existing tests keep their behaviour. Other callers of the boolean constructor probably exist and still need a look. A new power test should connect with the POWER peer, open DevicePowerOperateActivity, send 215 and expect "215" on screen, then send 0 and expect the empty "--".